Clearing recommendations wipes the recommend table, but the suggested apps card then has nothing sensible to show. After a clear, the card should be rebuilt from the launcher apps launched most in the past week, newest use first, with no stale rows left.

Right now ClearRecommendedTask gets the application's ContentResolver and deletes every row behind the recommend table's content URI. It logs how many rows went, then refreshes each shared item off the main thread and tells the listener. The URI comes from the RecommendColumns holder class. The provider's matcher comment requires that its authority and path match that class's CONTENT_URI.

I'm adding an app item that writes type 1 rows into the same table. While doing that, I'm renaming the column and URI holder to RecommendedContract and moving it, so every caller has to follow. Here that means only the import and the delete call change. The delete and log logic stay the same, and so does the URI value, so the provider still matches it. The provider comment needs the new name too. Other users of the old class probably need a look as well.

The test should insert a stale row, then record apps with 9, 4 and 0 launches and start the clear. Once the listener fires, querying type 1 ordered by date_added DESC should return only Mail and then Maps, each with its launcher intent data. The stale row and the never-launched app should both be gone.